The vehicle registration certificate form lets the 所有人 (owner) field take whatever is typed. It should accept at most 15 Chinese characters, Latin letters or name dots, and refuse anything else. A keystroke or paste that would break that rule should leave the field as it was. The other text rows should keep accepting any input. Moving the cursor or changing the selection should not report a value change to the caller. Tapping date and selection rows should react the same way as the matching rows on the driver-licence and qualification forms.

Today StringInputRow takes an onAction of type (String) -> Unit, which defaults to a remembered MultiFunction(8). Inside the row, a local onAction shadows that parameter. It is an ActionDispatcher built from the callback, the current value, onValueChange and the text state, and it is handed directly to BasicTextField as onValueChange. The owner row in VehicleRegistrationCertificateManualInputSection gets its own remembered MultiFunction(7). What MultiFunction and ActionDispatcher actually do with a typed value is unclear from these call sites. Nothing here states a rule for which characters the owner field allows, and a Unit-returning callback has no way to say "reject this".

I want onAction to be a plain predicate, (String) -> Boolean, that defaults to accepting everything. The field's onValueChange then asks onAction about the new text. Only if it agrees does the row store the new TextFieldValue in text. It calls the caller's onValueChange only when the new text differs from value. Because the text state is updated on every accepted change, cursor and composition updates still reach the field, and a selection-only change does not reach the caller. Once the dispatcher is gone, the shadowing name and its remember keys go too. The owner row gets a remembered predicate that matches the whole string against Chinese characters in \u4e00 to \u9fa5, ASCII letters, and the dots ·, •, ・ and ., repeated zero to fifteen times. I prefer a predicate to filtering or truncating inside the row: the row stays generic, and each caller owns its rule.

Some edge cases need care. An empty string matches, so clearing the field works. An over-long paste is refused whole, not cut to 15. Chinese typed through a pinyin IME passes through composing Latin letters. Those count toward the 15, so a long syllable run near the limit could be refused before it converts. I should try that on a device. If a stored or recognised owner name already fails the rule, an edit that still leaves it invalid is refused. That prefill path probably needs a look. The regex is currently built inside the lambda on every keystroke, which is tolerable but could be hoisted.

There are smaller changes alongside. The clickable rows switch from composedWith to appClickable, matching the driver-licence and qualification rows. I still need to check that appClickable is available here. The DateSelectionRow calls in this section move to named arguments (title, date, onClick), which guards against mixing up the similar-looking positional parameters. Any other caller of StringInputRow that passes a Unit-returning onAction will stop compiling and needs the same conversion, so I need to search the project for them.

A test should show several things about the owner row. It refuses a sixteenth character, a digit and a symbol. It accepts the dot variants and mixed Chinese and Latin text. It lets the field be emptied. A rejected edit leaves both the displayed text and the reported value unchanged. A row using the default accepts arbitrary input. Moving the selection does not call onValueChange. A tap on each date and selection row fires its callback exactly once.